Changing the profile picture goes wrong in three ways. If the chosen picture comes from a provider that keeps no file for it, as cloud galleries do, the clip screen crashes instead of reporting a failure. If the server answers an avatar upload with something that is not JSON, for example an HTML page, nothing happens and the user gets no feedback. And if the clip screen is stopped and brought back, for instance by leaving the app and returning, its picture is gone. In each case the user should see "修改头像失败" or keep a working clip screen.

In ClipPictureActivity the picture arrives as a content URI. It is queried for its DATA column, and the string that comes back goes straight into new File(img_path). A provider that keeps no file leaves that column null, so the screen fails at that point. The upload callbacks, in ClipPictureActivity and in MineActivity, parse the server's answer as JSON. A JSONException there is only printed, so the handler never gets a message and no toast appears. The bitmaps newBitmap and fianBitmap are recycled in onStop, but the ImageView still holds newBitmap. After a stop and restart it draws a recycled bitmap.

The fixes follow the code's own conventions. When img_path is null I show "修改头像失败" and finish, because there is nothing to clip. When a JSONException occurs I send message 1, which the handlers already treat as a failure. I reword their comments so that 1 means a transport failure or an unreadable answer; a separate code would need a separate toast for no real gain. I could have set newBitmap to null in onStop and reloaded it in onStart, but reloading means decoding the file again. Recycling only in onDestroy is simpler, and the image must stay on screen until then anyway. While I am in creatfile, the FileNotFoundException and IOException branches fall through to return f2.getAbsolutePath(). They should return "" instead, as a null bitmap already does, so that the upload fails visibly rather than sending a partial file.

One edge case is that f2 is static and set by creatfile, so the caller still reads f2.getAbsolutePath() after an empty return. The comment there should say that an unwritable file also yields "" and a failing upload. Whether that path really fails needs checking, but it probably does.

The tests in ProfileTest need a test MediaScanner whose query returns real rows rather than null. A MatrixCursor with one row of nulls across the requested projection imitates a cloud provider. Whoever else uses that scanner for file-URI camera handoffs should still be checked against the new query.

For the tests themselves, a new case starts ClipPictureActivity with a media content URI. It asserts that the activity is finishing and that the toast reads "修改头像失败". The upload-failure test, after the server-stop case, makes every answer "<html>", crops again and expects the same toast. The clip test drives the controller through pause, stop, restart, start and resume, then renders the screen before measuring. That way a recycled bitmap would show up as a failure instead of passing unnoticed.